The fragment-switching helper in the relevant-policy screen checks the API level against a bare number and keeps a local copy of the fragment manager that only repeats the field. Tidy it so the version check reads clearly and the redundant local goes away, with behaviour unchanged.

In showFragment, the guard around isDestroyed compares Build.VERSION.SDK_INT against a literal 17. The comment explains that isDestroyed exists only from API 17. The named constant Build.VERSION_CODES.JELLY_BEAN_MR1 states the same threshold, and lint and readers recognize it. Its value is 17, so the comparison keeps exactly the same semantics. On older devices the check is still skipped, and the reselect-same-fragment early return is untouched.

The method also declares a local FragmentManager copied from RelevantPolicyActivity.this.fragmentManager. That local only shadows the activity's own field. I drop it and let beginTransaction be called on the field directly. The FragmentManager import is probably still needed by the field's declaration, but I should confirm that no import becomes unused. There is nothing new to test. Existing behaviour should hold: switching to a different fragment hides the current one, and reselecting the current one does nothing.